Folders hidden in the settings' folder visibility screen still show up everywhere. Their songs stay in the song list, albums, artists, genres, years and composers. Hiding a folder should take its songs out of the library, yet the folder should still be listed in the visibility settings so the user can show it again. Separately, the genre list shows the wrong track count for each genre, because it reads the count from a different place than the other group lists. Both need fixing so that the library matches the user's choices and the counts are right.

Right now the loader's run() loads every song and hands the whole list to viewModel.songs.setItems. It then builds albums, artists, genres, years and composers from that same list, and calls FolderTreeBuilder last. Nothing reads the "hidden_folder" preference, so a hidden folder's tracks land in every view. The folder tree does need all folders, though, because ChooseFolderVisibilityFragment lists folders from it. If I filtered before building the tree, a hidden folder would vanish from that list, and the user could never show it again.

So I'll store the complete result in viewModel.songs.fullList and run FolderTreeBuilder right after that, before any filtering. Probably the builder reads fullList, but I still need to check that. Then I read the hidden list through AppHelper.getStringList(context, "hidden_folder"). A song's folder is its REAL_PATH extra cut at the last '/'. I drop any song whose folder is in the hidden set, and build songs and every group list from what remains. A song with no REAL_PATH gives a null folder, and null won't be in the list, so it stays. Matching is exact, so subfolders of a hidden folder are not hidden. I'll keep it that way unless the settings screen stores each level on its own.

For genres, groupExtras already puts the count under METADATA_KEY_NUM_TRACKS. The genre list reads it from METADATA_KEY_GENRE, so I'll also put items.size as an int under that key, rather than changing the genre adapter. A test should seed tracks in two folders and hide one. It should check that the visibility screen still lists both folders, while the songs, albums and genre counts show only the visible folder's tracks.